Activities and fragments across the app import the listener and HTTP classes from several different packages, and they check connectivity through two differently named NetworkUtils methods. The shared classes should be taken from one core package, and every screen should use one offline check. One source and one call make it clearer where these come from and keep offline handling consistent from screen to screen.

In SearchCarrierActivity, OnAddClickListener and TitleBarActionListener come from app.common.core.listener, and HttpCallback and HttpManager come from app.common.http. Other screens take the same classes from app.core, lib.base or lib.common. Connectivity is checked with NetworkUtils.isConnected in initData, where going offline stops any running swipe refresh, and again before posting the savecarrierorg request. Other screens call isNetworkConnected for the same check. I am moving every import to lib.core.common.listener and lib.core.http, and every check to NetworkUtils.isNetworkAvailable.

I am doing a wholesale rename rather than leaving aliases or wrappers at the old paths, because consistency is the goal here and wrappers would keep the scatter alive. Behaviour should not change. The early return, clearing isRefreshing, and the position >= carrierList.size guard all stay as they are. I still need to check that isNetworkAvailable accepts an Activity, and a nullable Context as the fragments pass it, and that it reports offline the same way the old methods did. Screens not yet converted still need their imports and calls updated, otherwise the build breaks. A test should confirm that with no network initData sends no request and ends a running refresh, and that tapping a carrier while offline does not post.